The program collection detail activity still has placeholder parameter names and a pointless cast. The ad error callback uses `s` and `s1`, and the item-focus listener has a boolean named `flag2`. Readers cannot tell what these values mean without tracing callers. The code should read clearly, and its behaviour must stay exactly the same.

In the flow-ad callback, `onAdError(String s, String s1)` logs both values as "code" and "desc" and passes them to `onLifeError`. So I rename them `code` and `desc`, which is what the log text already calls them. In the item listener interface, `onItemFocused` ends with `boolean flag2`. I am naming it `isSelected`, which probably matches what callers pass. I still need to check the implementations and call sites to be sure, and to rename any overriding parameters so they stay consistent. A parameter rename does not change the signature, so nothing breaks either way.

When the player is set up, the code casts to `VideoPlayerView` inside an `instanceof VideoPlayerView` check just to call `setDisableAutoPlay()`. I am dropping that cast and calling it on `player` directly. That only compiles if `setDisableAutoPlay` is declared on `player`'s static type, so I need to confirm that before removing it. I keep the instanceof guard so the same players are affected. This is part of a wider naming cleanup across other classes. The log strings and control flow stay identical, so nothing new needs testing beyond confirming it builds and the ad error path still logs and forwards.